NanosecondsDescriptor, the accessor for a Timestamp's nanoseconds, is built on an app-internal PropertyAccessor base and reads an unclearly named field, Y, instead of the public value. It should work as a standard Kotlin property reference and read nanoseconds through Timestamp's public getter.

Right now NanosecondsDescriptor extends PropertyAccessor and its get casts the argument to Timestamp, then boxes the int field Y. The meaning of that field name is unclear, and depending on it ties the descriptor to Timestamp internals. The public accessor getNanoseconds() is what the descriptor's own signature string, "getNanoseconds()I", already names. I switch the base class to kotlin's PropertyReference1Impl and have get call getNanoseconds(). The constructor shape stays (owner, name, signature, flags), so the NANOSECONDS constant needs no edit. I still need to check that the constructor body's super call matches a PropertyReference1Impl constructor.

SecondsDescriptor gets the same treatment with getSeconds() and a long. The cast to Timestamp stays, so a non-Timestamp argument still throws ClassCastException. A test should build a Timestamp with known seconds and nanoseconds and check that NANOSECONDS.get returns an Integer equal to the nanoseconds value. It should also check that a wrong-typed argument still throws.